The settings screen, and several other screens and adapters, are full of casts that do nothing: the device "Id" taken from the device info map is cast to String on every API call, a layout's params are cast to the type they already have, and a screen-width value is cast to int. These clutter the code and trip the IDE's and lint's redundant-cast warnings, which hides warnings that matter. The wanted outcome is the same requests and dialog sizing as today, without the needless casts, across the settings screen and its sibling classes.

Right now nearly every network call in the settings activity passes the device identifier as `(String) utility.getDeviceInfo().get("Id")`. That covers deleteAccount, every refreshToken overload, updatePassword, getTaggedDeviceList, deviceTagRemove, uploadProfileImage, updateUser and changeSendSMS. Each dialog-sizing block also writes `(ViewGroup.LayoutParams) linearLayout.getLayoutParams()` before setting height to WRAP_CONTENT and width to a computed dialogWidth. The same String cast on the device id shows up in the home activity, the newsfeed and product adapters, the order list activity and the inbox fragment. The order list activity also puts an `(int)` cast on `utility.getScreenRes().get(KeyWord.SCREEN_WIDTH)`.

These casts are leftovers. getLayoutParams on a view already returns ViewGroup.LayoutParams, so that cast converts to the same type and can never matter. For the device id, the cast made sense only while the device info map was untyped or held Object values. The map probably hands back String values now, so the cast adds nothing. The settings activity already assigns `screen_height_width.get(KeyWord.SCREEN_WIDTH)` straight to an int with no cast, which suggests the screen-resolution map is typed too. That makes the `(int)` in the order list activity a plain unboxing the compiler would do anyway. I still need to confirm the return type of getDeviceInfo before removing the String casts. If it still returned a raw or Object-valued map, dropping the cast would fail to compile against API methods that take a String.

I'm removing the casts rather than suppressing the warnings or bringing in a helper such as a getDeviceId accessor. A helper would be a reasonable later step, but it would change call sites in many files for no behavioural gain. Suppressing would keep the noise in the source. Deleting the casts is a purely mechanical edit. It keeps each call reading the same way, and the compiler itself will tell me if any site relied on a cast it still needs.

On edge cases, behaviour should not change at all. If the "Id" entry is missing, get returns null. A cast of null to String passes null through, and so does passing it uncast, so the API interface receives exactly what it received before. For the screen width, `(int)` applied to an Integer unboxes it, and implicit unboxing does the same, including throwing on a null value. That risk stays exactly as it is. The LayoutParams change has no runtime effect of any kind.

Beyond the settings activity, the same edit has to reach every caller that repeats the pattern: home, newsfeed adapter, product adapter, order list, the inbox fragment and probably further classes I should find by searching for `getDeviceInfo().get(`. The comment in the inbox fragment says the device id "is cast to String". That will be wrong afterwards, so it needs rewording to describe only what the request is keyed by.

There is little to test beyond keeping behaviour intact. The build must compile with no new errors, and the redundant-cast warnings should no longer appear for these files. A unit or instrumentation check could confirm that a call such as refreshToken or getTaggedDeviceList still receives the device id string stored under "Id", and that it passes null when that key is absent. The settings dialogs should still size themselves to the computed dialogWidth with WRAP_CONTENT height.